Several activities pass raw integer literals as result codes, for example setResult(0, ...) when returning a chosen bank or branch, or comparing resultCode to -1. These magic numbers hide what the codes mean and invite mistakes. Use the platform's named result constants instead, and keep behaviour exactly the same.

In WalletBranchBankListActivity, when the user picks a branch, the code builds an intent carrying the province, city and branch name. It then calls setResult(0, intent) and finishes. Zero is Activity.RESULT_CANCELED, so the caller gets "canceled" along with the data. That is unusual, but the caller probably checks for that code or just reads the extras. Switching to RESULT_OK would change behaviour and could break WalletCardAddActivity's onActivityResult, which I would need to check first. So I keep the value and spell it as Activity.RESULT_CANCELED. This needs an import of android.app.Activity, because the class extends KBaseActivity and I would rather not depend on inherited constants there.

The same cleanup applies to WalletBankListActivity, CloudUnderLineAgentActivity, and UserMessageActivity's resultCode == -1 check, which becomes RESULT_OK. Since the constant values are unchanged, a test only needs to confirm that picking a branch still returns result code 0 with the three extras filled in.